Elements that tests look up by a fixed string, such as "Loading Progress Bar" and "Jellyseerr Logout Button", are tagged through a mix of differently named helpers: Label.label, Label.tag, Label.titled and Label.G. The naming does not say that these strings are test tags. This makes lookups easy to break by accident. They should all use one clearly named test-tag call, with every tag string kept exactly as it is.

In ComposeContentLambda, the loading branch builds its modifier as fillMaxWidth(Label.label(palette, "Loading Progress Bar"), 1.0f), and the logout branch does the same with "Jellyseerr Logout Button". Elsewhere the same job goes through Label.tag, Label.titled or Label.G, and those calls are spread across several renderers. A comment in ComposableContent already warns that code looks these elements up by their exact text. So the strings are a contract with tests, yet nothing in the names shows it. I'll route every one of them through TestTag.testTag(modifier, tag).

Only the helper changes. The receiver modifier, the argument order, the strings and the wrapping fillMaxWidth or fillHorizontal stay as they are. That way layout is unchanged and the group keys (-1800766295, 11078834) are untouched. The formatted tags in PersonFormsRenderer, such as "Person Movies Form style grid = %s", also go through testTag, so their runtime text is the same as before. I still need to search for any remaining Label callers before assuming the old helpers can go. A UI test should find each node by its exact tag string, including the loading bar and the logout button here.